Every SharedPreferences lookup passes a bare 0 as the mode, in both the activities and their tests. A reader has to know that 0 means private. The calls should state the private mode by name, with no change in behaviour.

MainActivity, LoginActivity (in its checkbox listener, login handler and initConfig) and the two Robolectric tests all open the "sysinfo" preferences with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides what is meant and makes the calls look like they could carry some other flag. In the activities I can write MODE_PRIVATE directly, because Activity inherits it from Context. The test classes are not Contexts, so LoginActivityTest and MainActivityTest need an import of android.content.Context and must write Context.MODE_PRIVATE.

Nothing else should move, because the constant and the literal are the same value. While touching DataHelper I'll also rename the local sqls in updateOrderby to sql, which is purely cosmetic. The existing tests already check the round trip. The failed login must leave "username" unset, and a successful login must store it. MainActivityTest seeds "lily" and reads it back. With the named constant these tests should pass unchanged.